Deleting several terminals at once through the repository's batch delete does not clean up their characteristic rows. It can also fail on the foreign key from those rows. A batch delete should remove each terminal together with all of its characteristics, just as a single delete does.

Right now, TerminalRepository.deleteBatch runs a bulk JPQL delete over resourceId. A bulk delete skips the entity lifecycle, so the cascade and orphanRemoval on terminalChaList never fire. The code tries to cover this with Hibernate's @OnDelete(CASCADE) on the collection. The comment next to it claims the database removes the rows, but that depends on the schema actually having ON DELETE CASCADE on the RESOURCE_ID foreign key, and I can't count on that. When it is missing, the delete breaks on the constraint.

Instead I'll make deleteBatch a default method that loads the terminals with findAll(ids) and passes them to delete. The JPA cascade then removes the characteristics, and the collection is already EAGER. With that in place, @OnDelete and its imports have no job left, so I drop them and trim the comment. The cost is one load plus per-row deletes, which is fine for batch sizes here. Ids that don't exist are simply skipped, and an empty list should do nothing. Any other callers that relied on the database cascade still need a look. A test should delete terminals that have characteristics through deleteBatch and then assert that both the terminal and TerminalCha rows are gone.